Cached address lists for different branch and city pairs collide. For example, branch 1 with city 23 and branch 12 with city 3 share one cache entry, so a user can be shown addresses for the wrong city. Each branch and city pair needs its own cache entry.

The cacheKey of GetAddressesCommand is built by appending branchId and cityId straight after the "GetAddressesCommand_" prefix, with nothing between them. Any two pairs whose digits run together the same way produce the same key. Branch 1 with city 23 and branch 12 with city 3 both come out as "GetAddressesCommand_123}". Whichever response was cached first then gets served for the other request. The doc comment even records this collision.

The smallest fix is to put a separator between the two ids. I want a character that never appears in a numeric id, so an underscore works, giving "GetAddressesCommand_1_23}" versus "GetAddressesCommand_12_3}". I keep the odd trailing "}" as it is and only update the comment. Old entries stored under the unseparated keys will simply miss. That is acceptable, because they were ambiguous anyway. A test should assert that the two example pairs yield distinct keys.